The nine-yuan tab fragment on the home index no longer fits its base class or the Android support library. It overrides methods with unclear one- or two-letter names such as q(), n(), g(), d_(), X_() and h() instead of the real Fragment lifecycle and listener callbacks. It also uses hook names, flags and helper calls that the shared child-fragment base and its sibling fragments no longer use. The fragment should build against the current base and support APIs, with the same behaviour as the sibling index fragments: lazy loading, page statistics, pull-to-refresh and app-bar offset handling.

Right now IndexNineNewFragment is written against names that do not match what it extends or implements. It overrides getSupportFragmentManager with a return type of android.support.v4.app.h and returns q(). It reaches the context and activity through l() and n(), sets arguments with g(args), and registers the app-bar listener with appBarLayout.a(...) using a callback named a(...). Its lifecycle overrides are X_, a, r_, s_ and h, and the refresh callback is d_(). The lazy-load hooks are built on onPageStart, onPageEnd and inflateRootView, with flags isVisibleToUser, isViewCreated and isDataLoaded. The sibling fragments IndexDdqNewFragment and IndexDdqNewListFragment are moving to onVisible/onInvisible, inflateViews/initViews, isUserVisible/isPrepared and the standard Fragment names. This one would then override nothing real and refer to fields the base probably no longer has.

The cause is simple: the code names do not line up with the real API. The fix is to use the real support-library names. That means getChildFragmentManager, getContext, getActivity, setArguments, addOnOffsetChangedListener with onOffsetChanged, onCreateView, onResume, onPause, onDestroy, onDestroyView and onRefresh. For getSupportFragmentManager I keep returning the child fragment manager, not the activity's, because the tabs hosted inside this fragment belong to it. IndexDdqNewFragment makes the same choice. For the base-class hooks I follow the convention the siblings already use, so that BaseChildFragment drives all index tabs the same way. I do not invent a separate local scheme.

Lazy loading keeps its shape. initViews sets isPrepared to true and calls lazyLoad. lazyLoad returns early unless both isUserVisible and isPrepared hold, so a tab that is created but not yet visible does not fetch. When it becomes visible, the base's visibility path should trigger the load. I need to confirm that BaseChildFragment still sets isUserVisible and calls lazyLoad from its visibility handling. Otherwise the nine-yuan tab never loads. onVisible records the page via PageStatistics.recordPage(getContext(), ""), which matches the siblings; I should check that recordPage exists with that signature. onInvisible keeps its empty conditional, now testing isPrepared in place of isDataLoaded. The body is empty, so nothing changes at runtime.

The tab-size call becomes setTabTextSize(14.0F, 14.0F) on CustomTabLayout. I need to check that the widget really exposes that name with two float arguments, since the old setTextSize call would now fail. The app-bar callback still stores the offset in the static verticalOffset. It still enables refresh when the offset is at or above zero. The onRefresh body still just calls presenter.refresh(). ButterKnife.unbind stays in onDestroyView, which is the right point because the views go away there while the fragment may live on.

Other parts must move with this. Any caller of the old single-letter methods on this class, and any code that reads getSupportFragmentManager expecting the old type, needs updating. The newInstance factory uses setArguments, so getArguments in the base or presenter will find the "tag" key. The onCreateView, onResume, onPause and onDestroy overrides only call super, but they must now really override, so their signatures have to match exactly.

A test should pin down the following. The fragment builds and its overrides are real overrides. A freshly created but hidden tab does not call the presenter's load until it becomes user-visible, and it loads once visible and prepared. Becoming visible records a page statistic. Pull-to-refresh reaches presenter.refresh(). An app-bar offset of zero or more enables refresh on the SwipeToLoadLayout. Child fragments resolve through the child fragment manager.